On the feedback screen, the picture ids sent with a submission can be wrong. Deleting a picture sometimes removes a different picture's uploaded id, or crashes when an upload has failed. Pictures deselected in the picker keep their ids, so they are still attached. Uploads can also finish out of order, which breaks the link between a picture and its id. Each picture's server id should stay tied to that picture, whether it is deleted on screen or deselected in the picker. A failed upload should not block or shift the others.

Right now every newly picked path in onActivityResult is added to temListPicUrl and uploaded at once through mPresenter.onUpImgData. All uploads can be in flight together. onUpImgSuccess simply appends the returned id to strPics in the order responses come back. The RxBus handler for the 204/204 delete event then removes the same index aPos from both temListPicUrl and strPics. That assumes the two lists line up position by position, and nothing makes that true.

There are three ways it breaks. Responses can come back in a different order from the uploads that started them, so strPics is shuffled against temListPicUrl. A failed upload adds nothing to strPics, so every later id shifts down by one and a remove at aPos can go past the end. And when the picker returns a new full selection, selectList is replaced, but entries for deselected pictures are never taken out of temListPicUrl or strPics, so their ids still get submitted.

The fix is to key ids by compressed path instead of by position. I'll keep a picIds map from path to id and add a syncPics step. It walks temListPicUrl and drops any path no longer in selectList, along with that path's id in strPics. I call it from the delete event, since the picture is already gone from selectList by then, so I no longer depend on aPos. I also call it right after the picker result replaces selectList, which covers deselection.

The catch is that onUpImgSuccess only receives the UpImgBean, with no path. I could change the presenter to pass the path back, but that reaches into other files. Instead I'll send uploads one at a time from a queue, list, whose head is always the one in flight. onActivityResult appends new paths to the queue and starts an upload only if the queue was empty beforehand, so nothing runs twice in parallel. On success I pop the head, record its id if the path is still in temListPicUrl and has no id yet, then start the next item. On onError I pop the head and move on, so one failure doesn't stall the rest. I still need to check whether onError is also reached for non-upload failures such as the submit call. If it is, popping the queue there would be wrong.

Edge cases. If a picture is deleted while its upload is in flight, its path is no longer in temListPicUrl, so the returned id is ignored. If it is deleted and then picked again before that upload returns, the path sits in the queue twice. The first success records the id and the containsKey check skips the second. Since selectList is rebuilt from the picker, duplicate selections shouldn't occur, but matching by path assumes compressed paths are unique per picture, which is probably true. After a failure the path stays in temListPicUrl without an id. That case is worth a separate look later.

A test should pick three images, delete the middle one, and check that strPics holds exactly the first and third ids. It should also deselect an image in the picker and confirm its id is gone, and make the second of three uploads fail to confirm the third still uploads and gets its own id. Finally, it should delete a picture during its upload and confirm its id never appears in strPics.